The reactor test fixture that builds the 5x5x5 reactor in a level can be used only from inside its own package. New tests in the reactor, reactor multiblock and client test packages need to build a formed reactor, place ports in its walls and reach the controller's block entity. They cannot get at the fixture now, so each would have to duplicate the structure-building logic. The fixture should be usable by tests in any package without any change to how it builds the reactor.

ReactorFixture is a package-private final class. Its level, ctrl and facing fields, its constructor and its methods at, build, wall and controller all have default access. The class lives in the com.valnoro.resourceoverhaul package, so only tests in that same package can use it. The new tests sit in com.valnoro.resourceoverhaul.reactor, reactor.multiblock and client. They import the fixture and call new ReactorFixture(...).build(), f.wall(...), f.controller(), f.ctrl and f.at(...), and none of those compile across packages.

I could move the fixture into each test package or copy it, but copies would drift as the structure layout changes. A separate test-support module is also more than this needs. The smallest fix is to make the class, its constructor, its three fields and its four methods public. I keep the class final and the fields final, and the behaviour stays the same. Tests can read level, ctrl and facing but still cannot reassign them. The fixture stays in the test sources, so making it public does not widen any production API.

Nothing in the building logic changes: at() keeps its layer, row and col offsets, and wall() keeps its outward-facing rule. I should probably check whether other test helpers in the base package, such as the structure table the fixture reads from, need the same change. The new tests are the proof. The reactor has to form on its first tick, a port placed with wall has to join the structure, and breaking a casing has to unform it.